The reward ad base type is called RewardAd2. That name reads like a leftover second version and says nothing about its role as the common base for every rewarded-video adapter. Callers, listeners and adapters should all refer to one clearly named base type, so the ads API is easier to read and extend.

RewardVideoLauncher receives a List<RewardAd2> in onLoadSucceeded. It takes the first ad only if the list is non-null and non-empty, and attaches a RewardAd2.RewardAdListener. The same type runs through RewardAdLoaderWrapper.RewardLoadListener, AdWaterfall.LoadCallback and the instanceof filter in AdSourceFactory.convertAds. The Toutiao, Gdt and test adapters extend it, and the activities, PrizeSpinView and the double-reward listeners use it too. I am renaming the type to BaseRewardAd, nested listener interface included. A typealias-style shim or a subclass kept under the old name would leave two names for one thing, so I'm not using either.

The rename is mechanical, but every listener signature, import, field and adapter superclass has to move together, or the overrides stop matching. Behaviour should not change: first-ad-only, the empty-list no-op and the cache-then-filter step all stay. Any remaining references to RewardAd2 still need a search. A test should check that convertAds keeps only BaseRewardAd instances and that the launcher still sets a callback on the first ad.